Once the main menu fragment has gone through a save-state cycle, for example after the app is backgrounded and brought back, it behaves as if its state is still saved. Completion callbacks stop dismissing, and the old comment says the resume-time verb sync and language pack check are skipped. After a normal return to the foreground, the menu should work normally again.

Right now `stateSaved` is set in onSaveInstanceState and nothing ever resets it. The old comment says that once it is true, onFinished stops dismissing and onResume skips the verb sync and the language pack check. So one trip to the background is enough to disable those paths for the rest of the fragment's life, even after it is resumed and can safely commit fragment transactions again. The flag is really meant to mark the window between saving state and resuming. I will clear it at the very start of onResume, right after super.onResume(), so that everything later in onResume sees the fresh value.

I could instead clear it in onStart, or drop the flag and query the fragment manager's saved-state status. Resetting it in onResume is the smallest change, and it keeps the existing onFinished check exactly as it is. I also need to update the field comment. It should say the flag is cleared at the start of onResume, and it should no longer promise that onResume skips anything. Whether the skip checks inside onResume really use `stateSaved` still needs a look; once the flag is cleared first, those checks would never fire. A test should save instance state and then resume. It should confirm that onFinished dismisses again and that the throttled verb sync and the language pack check run again.